The news fragment in the dictionary app carries some readability clutter. Inside the news-loading task, the callback parameter is called newsList, which is also the name of the fragment's list view field, so the code has to write NewsFragment.this.newsList to reach the view. The ad setup names its AdConfig variable adEntry, and the ad callback names its parameter thpPromotionAd. There are also redundant casts and an unused import. I want these names made clear and the noise removed, with no change in behavior, so the loading and ad code is easier to read and safer to edit.

Right now the AsyncTask's onPostExecute takes a NewsList called newsList and hands it to onNewsLoaded, whose parameter has the same name. The fragment also has a field newsList for the list view, and that view is what stopRefresh and stopLoadMore are called on. Inside onNewsLoaded the bare name means the loaded result, and the view can only be reached through NewsFragment.this.newsList. That works, but it is easy to misread. Someone editing the method could drop the qualifier and call into the data object, or the other way round. I'll rename the parameter to loadedNews in both methods. The status check, the items null-and-empty check and appendItems switch to the new name and keep their logic. I'll leave the qualified calls to the view alone. They stay correct, and changing them is outside what I want to touch.

In loadAd, the AdConfig local is called adEntry, which does not match its type or what it holds. I'll rename it adConfig everywhere it is used: clientId, appInfo with its name, key and channel, tencentInfo with its appId and placementId, and the FeedAdLoader constructor call. Analytics.getClientId is called with (Context) getActivity(). An Activity is already a Context, so the cast does nothing. Once I remove it, android.content.Context is no longer used anywhere visible in the file and its import can go. Before deleting the import I'll search the rest of the file to make sure Context is not referenced somewhere else.

In the adapter, getNews casts items.get(position) to NewsList.NewsItem. If items is declared with that element type, the cast is redundant and can be removed. I have to confirm the declaration, because if items is a raw List or a list of a supertype, removing the cast will break compilation. The onAdLoaded parameter thpPromotionAd is unclear, so I'll rename it promotionAd. I also need to check whether the body of that method uses the old name, since every use has to be renamed along with the parameter. The method signature is an interface override, so renaming the parameter does not affect the contract.

I considered renaming the field newsList to something like newsListView instead. That would spread changes across the whole fragment, including view setup and any listeners, for the same gain. Renaming the locals is narrower and fixes the ambiguity where it actually happens.

No runtime behavior should change, so the main check is that the project still compiles. After that, a quick manual run should still show pull-to-refresh and load-more stopping on success and on failure, a first page replacing the list, and an ad appearing once enough items are present. If there are tests around onNewsLoaded, they should keep passing unchanged.